The map screen still tries to launch BackgroundMapService as an Android service, using startForegroundService on API 26+ and startService below. The mapping helper is now meant to be a static helper started on the current activity, not a Service, so these intent-based starts no longer match how it works and may not start location tracking at all. Every place in the map fragment that starts it needs to hand the activity to the helper instead: requesting location, starting auto mapping, selecting a point, and the dialog path. Mapping and location capture should keep working on all API levels.

MapFragment starts BackgroundMapService in four places: startRequestLocation, the auto-mapping start, setSelectedPoint, and a dialog callback that wraps the call in a try/catch. Each first checks StaticVariables.isMyServiceRunning against BackgroundMapService.class. Then it branches on Build.VERSION.SDK_INT >= 26, sending an Intent to requireActivity().startForegroundService or startService. The comment above startRequestLocation explains the API 26 rule that the service must call startForeground itself once started.

BackgroundMapService is now a static helper that runs on the activity rather than being a Service, so building an Intent for it no longer fits. I'll replace each start with a call to the helper's static entry point, passing requireActivity(). This keeps the call sites in place and keeps the permission flow unchanged: location updates still begin only after the permission check or grant. It avoids reworking the surrounding logic. setSelectedPoint still reads BackgroundMapService.location right after the start, and the auto-mapping paths still hand the current point list over. I'll also rewrite the startRequestLocation comment so it stops describing service-start rules that no longer apply.

In this pass I keep the SDK branches, even though both arms now make the same call. I also keep the try/catch in the dialog path. Collapsing the branches is a reasonable follow-up. The isMyServiceRunning guard needs a look. If it works by querying running services and BackgroundMapService is no longer registered as one, it will probably always report false. The helper would then be started on every call, so the helper itself should tolerate being started twice. That depends on how it is written, and I need to check it.

Other places in the project that start or stop BackgroundMapService through an Intent, or still list it as a service, probably need the same treatment, and I still need to look for them. A test should check three things. Each of the four entry points in the fragment starts the helper, on both API ranges. Location becomes available to setSelectedPoint after the start. Repeated starts, such as requesting location and then starting auto mapping, do not create duplicate location updates.